The deferred follow-up steps that run after a file operation still expect argument types from the old file browser and list fragments, plus the old launcher service. Callers now hand over objects that belong to the directory fragment and to a dialog controller. When one of these steps fires, for example one second after the progress dialog appears, the cast does not match and the follow-up cannot run. The runner should accept exactly what its callers post, so the progress and exit-ad flows finish normally.

DispatchRunnable switches on taskId and casts arg1 and arg2 to fixed types. Case 1 treats arg1 as a LauncherService and arg2 as an Intent, and removes the token so onStarted runs at most once per token. Case 6 casts arg1 to DirectoryFragment.ListOperationTask. Case 7 casts arg1 to FileBrowserFragment.FileOperationTask. Cases 6 and 7 then read `outer.getActivity()` and stop early when it is null, which happens once the fragment is detached. TaskRunner case 25 now posts kind 7 with a DirectoryFragment.FileOperationTask, so the cast in case 7 no longer matches.

I will point every cast at the types the callers actually use: DirectoryFragment.FileOperationCallback for case 6, DirectoryFragment.FileOperationTask for case 7, and the DialogController type for case 1. Then the explorer import is no longer needed. I could keep the old fragment classes and bridge them with adapters, but that would leave two models of the same list behaviour. Case 7 reads `browserTask.outer`, so DirectoryFragment.FileOperationTask needs an `outer` field. FileOperationCallback already has one. The token handling and the null-activity guard stay as they are.

Other files also need work. TaskRunner must post DispatchRunnable from its new package and use DirectoryFragment.AnimatorResetTask. The presenter must import the moved classes. I still need to check the kind 3 path, which receives a callback and a dialog. Tests should do the following:
- Post kind 7 with a DirectoryFragment.FileOperationTask and a ProgressDialogFragment, and check that it runs without a cast failure.
- Post kind 6 with a FileOperationCallback.
- Check that a detached fragment makes either kind return quietly.
- Check that a repeated intent with the same token in case 1 does not call onStarted a second time.